The IDP authentication class needs to keep compiling as the provider accessors move to read-only wildcard collection types. The code that picks a default IDP card when a "me" service provider has exactly one trusted provider must keep behaving exactly as it does now.

For each HTTP interface, the loop fetches the "me" service provider. If it is non-null and `sp.getTrustedProviders()` has size 1, it takes that single provider with `CollectionUtil.getFirst(tps)` to look up the default IDP card. The local `tps` is declared `Collection<TrustedProvider>`. The same retyping is going on at many other call sites, so `getTrustedProviders()` probably now returns `Collection<? extends TrustedProvider>`. An exact-type local then won't accept it. I could cast, copy into a new list, or keep the accessor's old signature. But this code only reads the collection, so declaring `tps` as `Collection<? extends TrustedProvider>` is the smallest honest fix, with no unchecked cast or extra allocation.

I still need to check that `CollectionUtil.getFirst` infers cleanly from a captured wildcard and that its result still fits `getDefaultIdpCardId`. The null check on `sp` and the size-equals-one condition stay as they are. A test should pin down that an interface whose provider has exactly one trusted provider gets a card, and that zero or several providers, or a null `sp`, get none.